DownloadTask types its completion and stateFlow fields with opaque coroutine types (q_2, y_2). This makes the download code hard to read and keeps the manager from treating queued tasks uniformly. The fields should use the real kotlinx.coroutines types so callers can use the ordinary deferred and flow API.

Right now DownloadTask holds its completion as kotlinx.coroutines.q_2 and its progress as kotlinx.coroutines.flow.y_2. The same unclear types appear in DownloadWaiter and in DownloadManager.addListener. DownloadManager keeps its own PendingDownload type for the pending queue and checks liveness by casting a job to k1_2. From the constructor and the waiter usage, these fields behave like CompletableDeferred and MutableStateFlow. I am typing the fields and the constructor parameters with those names, so the rest of the download path can use them directly.

This has to change together with DownloadWaiter and addListener. The pending queue can then hold DownloadTask and test next.completion.isActive() instead of the cast job. Each waiter can also be completed with complete(throwable != null ? null : info) under BuildersKt.launch. Any other file that builds a DownloadTask with the old types still needs a look. A test should check two things. First, a task whose completion was cancelled is polled and dropped, not launched. Second, an error resolves every waiter for that tag with null.